The shared list adapter API in the SDK has been unified: adapters now expose their items under one common accessor name, replacing the old per-adapter names such as getDataList. The book list screen still uses the old accessor and no longer compiles. It should build again against the new API and keep working as before.

In this activity, two loops walk every ListItem2 the adapter holds by calling adapter.getDataList(). The first runs when the edit action is tapped and marks each item's ItemFlags state as selectable. The second runs when leaving delete mode in the collected-books flow, after resetEditMode(): it clears selectable and selected on each item whose state is an ItemFlags. The adapter base class now offers getItems() in place of getDataList(). Elsewhere the same rename happens too, for example getChapterItem becomes getListItem, getRowItem becomes getItem, and clearChapters and clearRows become clearItems.

The fix here is simply to call getItems(). I am not changing the loops or the ItemFlags handling. I still need to check that getItems() returns the same backing list in the same order, so the notifyDataSetChanged() that follows still repaints the changed states. I also need to check that no other getDataList call remains in this file. A test should confirm that entering edit mode makes every item selectable, and that leaving delete mode clears both flags.